The shared app constants that hold server-driven text (search placeholder, buy dialog titles, price prefixes), the treat lottery id and the danmaku switches have meaningless names like labelOne…labelSeven, cachedValue, cachedText, counterOne and counterTwo. Readers of the config observer and the buy dialogs can't tell which string goes where. These fields should be renamed after what they hold, with no change in behaviour.

Today the config observer copies each non-null field of the response into AppConstants. A null field leaves the old value in place, and lotteryId goes through toInt before it is stored. The targets are opaque. placeholder lands in labelOne, vipAudioBuy in labelFive, noFreeBuy in labelSix, audioBuyNoFree in labelSeven, and so on. In BuyDialogFragment and VideoBuyDialogFragment, the code that builds price text then reads labelFive, labelSix and labelSeven, and that is easy to mix up. I will rename each field to match its documented meaning, for example searchPlaceholder, vipBuyTitle, vipFreeBuyText, buyTitle, vipPricePrefix, originalPricePrefix, nonVipPricePrefix and treatLotteryId. I will also rename cachedText to homeNavTarget and the danmaku counters to dmkOpen and dmkPost.

I won't add new accessors. The lotteryId, danmakuEnabled and danmakuSendEnabled properties already wrap the backing fields, so only their getters and setters need to point at the new names. The fields carry @JvmField, which makes them part of what Java sees. Any Java callers and every Kotlin reader across the project probably need updating together, so I will search for each old name. Behaviour must stay the same: the null-keeps-previous rule and the toInt conversion are unchanged. A test could feed a partial config and check that only the fields it carries change.